The activity code carries small readability problems that make it harder to maintain. There are redundant casts on view lookups, terse or misleading local names in the splash screen such as `i`, `alphaPlastik`, and an image view called `splashTextViewTop`, and bare magic numbers in the density and Base64 helpers. Clean these up across the app so the code reads clearly. Nothing the user sees or how the app behaves should change.

In SplashActivity, a background thread sleeps 2 * 1000 ms and then starts MainActivity_ with an intent named `i` before finishing. onCreate casts every findViewById result, even though the generic return type makes those casts unnecessary. The logo is an ImageView, yet it is called `splashTextViewTop`, and its fade animation is called `alphaPlastik`. I rename these to `intent`, `splashLogo` and `fadeIn` and drop the casts. Each view still gets the same animation resource: alpha on the logo, bottom_to_top on the header, top_to_bottom on the footer. The header and footer names already make sense, so I leave them alone.

I'm making the same sweep across the other activities. Casts go from findViewById in Shareimg, BlockedList and NoBackActivity, and `BlockedList.this.finish()` becomes `finish()`. The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT. In ViewUtils I cast it to float so the division doesn't become integer division. In Utiles the left operand is already cast to float, so the division stays floating point there too. Base64 flag 0 becomes Base64.DEFAULT. The SSL dialog builder also gets tidier. No test needs to change. The check is that the build still compiles, the splash still animates and navigates after the delay, and dp conversions return the same values as before.